The subscription and node data adapters do not build against the Apollo runtime that the project actually depends on. They call helpers the library does not resolve: a `CollectionsKt` from an unclear `yh` package, `Adapters.notNull`, `Adapters.withNullability` and `Adapters.booleanAdapter`. Their override comments also name an unclear `coroutine.JsonAdapter` type. I want these adapters to compile and run against the real Apollo `Adapter` API, with the same parsing and serialization behaviour as now. That includes the field names, the required "success" flag, and null payloads when a field is absent. Then these queries and subscriptions can be used at all.

Today `SeriesSubscriptionAdapter` builds its `FIELD_NAMES` through `yh.CollectionsKt.listOf`. In `fromJson` it loops while `selectName` returns 0, and on each pass it parses the payload with `Adapters.notNull(Adapters.withNullability(SeriesResultAdapter.INSTANCE, false))`. It returns `SeriesSubscriptionData` without a null check. `toJson` writes the "seriesSubscription" name and then the payload through the same wrapper chain. Sibling adapters follow the same pattern, including `SeriesResultAdapter`, `NodeAdapter` and `NodeWrapperAdapter`, and `SeriesResultAdapter` also calls `Adapters.booleanAdapter`. None of these helper names match what the Apollo runtime exposes, so the classes probably fail to compile against it. That is the whole problem. The parsing logic itself looks right.

The fix is to target the library directly. The field list comes from `kotlin.collections.CollectionsKt.listOf`. Object fields are wrapped in Apollo's `ObjectAdapter` around the same inner adapter, and the existing boolean second argument is passed through unchanged (false here, true for the typed-data and node adapters). The boolean uses `Adapters.BooleanAdapter`. `fromJson` and `toJson` declare `throws java.io.IOException` so the signatures line up with how the Apollo `Adapter` methods probably surface to Java. The override comments name `com.apollographql.apollo3.api.Adapter`.

I could instead add local shims named `notNull` and `withNullability`. That would add a layer whose meaning is unclear. It is better to use the library type that wraps an object adapter and is designed for this.

The behaviour to preserve is this:
- The loop still stops on the first `selectName` result other than 0.
- A repeated key still overwrites the earlier payload.
- An absent field still yields a data object with a null payload.

I keep the existing casts to `SeriesSubscriptionPayload`. Whether `ObjectAdapter` tolerates a JSON null where the old chain did is something I still need to check. The same edit has to land in every adapter that uses these helpers, and other files probably need it too.

Tests should pin down three things. First, a round trip: `toJson` then `fromJson` gives back an equal `SeriesSubscriptionData`. Second, a response missing "seriesSubscription" produces a null payload rather than throwing. Third, when the key is repeated, the last value wins. For `SeriesResultAdapter`, a test should confirm that "success" is still required.